The Netty wrapper has parameter names that mislead readers. NettyServer.setApplication takes a boolean called "status" that actually means debug mode. bind's port parameter is called "finalPort". Similar leftovers in the client classes make the public surface harder to read. The goal is clearer, honest names across the server and client code, with no change in behaviour.

In NettyServer, setApplication(Application, boolean status) has an empty body, so the boolean does nothing here. The name "status" suggests a connection state, but the flag is meant as a debug switch, so isDebug describes it. bind(ServerBootstrap, int finalPort) uses its port for bootstrap.bind and in the two Timber log lines inside the GenericFutureListener. "finalPort" reads like an artifact of once having to copy into a final local for the anonymous class. The parameter is already declared final, so plain "port" works just as well. Both renames are parameter-only. Java callers are unaffected, and the javadoc @param has to follow the new name.

I'm doing the same cleanup in the client code. In ClientConnectTask, the "60 + 0L" initializers become 60L, the Bootstrap parameter loses its m prefix, and setChannelFutureListener becomes setOnConnectListener so it matches the type it stores. In NettyClient, the send parameter mChannel becomes channel, and getNBChannel becomes newNettyDevice, because it builds a fresh device. The setter and factory renames do break callers, so I update NettyClient's call sites and comments. Other callers still need a search. No new test is needed. Existing connect, bind and send behaviour, including the logged port and onInit callbacks, should stay identical.